RoundImageView2 and RoundImageView3 each carry their own identical copy of the code that clips drawing to the view's inscribed circle. Any fix to that logic has to be made twice and the copies can drift apart. Both views should share one implementation and keep rendering exactly as they do now.

Today each onDraw reads getWidth and getHeight. If either is zero, it draws unclipped and returns early. Otherwise it resets the clip Path, adds a circle centred on the view with radius min(w, h)/2, saves the canvas, clips, draws, and restores. The two classes extend different bases, NetworkImageView and ImageView, so a common superclass won't work. A static helper that takes a Canvas, a View and the caller's Path fits better. I'll put it in RoundImageView3 as a package-private static so RoundImageView2 can call it.

The early return is the awkward part. The helper can't call super.onDraw itself, so it returns the save count, or -1 when the size is zero. Each caller then always calls super.onDraw and restores only when the count is non-negative. Save counts from canvas.save() are never negative, so -1 is a safe sentinel. Each view keeps passing its own clip field, so there is still no allocation per draw. A test should check that a zero-sized view draws unclipped without a restore, and that a laid-out view is clipped to the circle with the save count restored afterwards.